In the SSO activities (complete, register, register-submit, password reset, password phone code), the method that validates input and submits the form is called `initToolbar`, even though it has nothing to do with the toolbar. The misleading name makes these screens hard to read and maintain. The methods should have names that say what they do.

In SSOCompleteActivity, the private `initToolbar` method reads the phone from `phoneView` and checks it with `Validator.isValidPhone`. It marks the field invalid and stops on failure, then checks the code and submits. It runs from the next button's click listener and from the editor action when `actionId` is `EditorInfo.IME_ACTION_DONE`. Its Javadoc already describes it as validate-and-submit, so only the name is wrong. Because these activities extend ToolbarBaseActivity, a reader could easily take `initToolbar` for toolbar setup or an override.

I'll rename it to `submit` and update both call sites. The same misnamed method sits in SSORegActivity, SSORegSubmitActivity, SSOPwdResetActivity and SSOPwdPhoneActivity, so I'll rename it there too for consistency. The method is private, so nothing outside each class calls it. I should still check that the base class has no `submit` or `initToolbar` this could clash with or be mistaken for overriding. Behaviour doesn't change. There is nothing new to test, only that it compiles and both triggers still submit.